The Hilt provider functions in AuthModule take parameters with single-letter names like `b`, which tell a reader nothing about what is injected. Give them descriptive names so the modules read clearly and are easier to maintain. Provided types and behaviour stay the same.

In AuthModule, `provideAuthRepository` takes a `MediaBrowseSource` named `b` and passes it with the context into `AndroidAutoCallbackHandler`. `provideAuthClient` takes a `PlaybackControls`, also named `b`, and passes it into `AndroidAutoSessionTracker`. The names are unclear and carry no meaning. The same pattern appears in the other DI modules. DataSourceModule, MediaSourceModule, MediaSetModule and ServiceModule get the same treatment so the whole set reads consistently.

I'm renaming them after their types: `browseSource` and `playbackControls`. Renaming only touches the local parameter and its single use in each body. Hilt resolves bindings by type and qualifier, not parameter name, so the dependency graph is unchanged. Constructor argument order stays exactly as it is. This is a pure rename, so no new test is needed. A successful build with Hilt code generation, plus the existing tests, should confirm nothing moved.